The background scroll animation in TopicCompleteActivity is an anonymous update listener inlined in the click handler, so it cannot be named, reused or exercised on its own. I want it pulled out into a proper named listener with unchanged scrolling. I also want the duplicated topic-id helper in the tests shared instead of copied.

Today, tapping the relevant view builds bgAnimator with ValueAnimator.ofInt, running from the current scrollY to ll_tc_bgimage's height minus 18dp over 1000 ms. An anonymous AnimatorUpdateListener casts each animated value to Integer and calls pullsv_tc.scrollTo(0, value). Being anonymous and buried in the click branch, it is hard to reference or test directly. I'll replace it with a small named listener class that takes the activity and performs the same scrollTo with the animated value. I'm keeping the animator's range, duration and start unchanged so behaviour is identical. The new class needs access to pullsv_tc through the activity, so that field's visibility probably needs a look.

Separately, SeriesTest carries a private copy of ids() identical to SearchTest's. I'll make SearchTest.ids package-visible, delete the copy and its now-unused imports, and call SearchTest.ids from SeriesTest. A test should pin down that, after the animation, pullsv_tc's scroll Y equals the image height minus 18dp.